GameActivity is hard to read and maintain. It has leftover clutter: imports that nothing uses, an ArrayList constructed and thrown away, local variables that only alias a field, and casts that change nothing. It also uses magic numbers where named layout and gravity constants exist, and a resource-name conditional that can only take one branch. Some comments exist only to explain those numbers. The cleanup should leave runtime behaviour exactly as it is, including layout, drawable lookup, ad configuration, leaderboard submission and coin updates. The goal is a class that reads clearly and that reviewers can reason about.

GameActivity works, but reading it takes effort that the code does not repay. The layout setup builds LinearLayout.LayoutParams from raw -2 and -1. The head and foot rows are centred with setGravity(1), and two comments are needed just to say that -2 means WRAP_CONTENT and that gravity 1 means CENTER_HORIZONTAL. The initialisation block contains a bare new ArrayList<>() whose result is discarded. Handler, data.WordDatabase and j4.t_2 are imported but nothing relies on them once the casts go. The class also has several local aliases that do nothing: WordRepository wordRepository = pathRepository, a GameFragmentBindingBase gfb = binding in nextRound, and a LocalBroadcastManager b in onStart that is used once.

The magic numbers have one root cause, and the fix should not change values. I'll use LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT and Gravity.CENTER_HORIZONTAL, which means importing android.view.Gravity. These are the framework constants the raw numbers stand for, so the comments that decoded the numbers can go. I'll keep the part of the letter-layout comment that says letter views get a 1sdp side margin and revealed views get none, because that still carries information. I won't define my own constants, since the framework names already say what is meant.

The drawable lookup needs care. It currently chooses between roundWord.id and categoryWord.id using roundPlay, yet the comment says the code sits inside a block where roundPlay is true. That makes the categoryWord branch unreachable. I'll check the enclosing condition myself before relying on the comment. If it holds, the lookup can always build "z_" + categoryReferenceName + "_" + roundWord.id. The stroke colour then reads pathRepository.context directly instead of going through the alias.

The casts are next. In the ad configuration code, configurationBuilder.n is cast to List before clear and addAll. The u_2 constructor call casts k to String and o to t_2. The leaderboard submission casts gpg.k to e2.f_2 before calling x. These casts compile away only if the fields are already declared with those types, so I need to confirm the declarations of the builder fields and of q2.c_2.k first. The same idea runs through neighbouring classes. letterViews and words are presumably typed lists now, since ActionRunnable and KeyClickListener drop their AppCompatTextView and String casts, and the typed-field assumption has to hold in each class that does this. Similarly, Math.round on a float already returns an int, so the (int) cast on stars is redundant. The rounding result itself stays the same. words.get(0 + i) simply becomes words.get(i).

For edge cases, I'm relying on every replacement being the same value: WRAP_CONTENT is -2, MATCH_PARENT is -1, and CENTER_HORIZONTAL is 1. Dropping the discarded list allocation has no side effect. The inline LocalBroadcastManager call still registers coinReceiver for "update-coins" in onStart.

A test for this should pin behaviour, not structure. The head and foot layouts should still be full width, wrap content and be centred horizontally. A round should still resolve the drawable named from roundWord.id and colour every stroke with colorPenBlue. The stars mapping from the comment should hold: 5 gives 3, 3 gives 2, 1 gives 1 and 0 gives 0. Coin broadcasts should still reach the screen while it is visible. A successful build is itself part of the check, because it confirms that the removed casts were truly redundant.